The generated ButterKnife view-binding classes reference helpers through an unclear package and class names (butterknife.c, d_2, b_2) instead of the library's public names. Many binding files, including the share-scope view holder, should use the library's standard helper names, so that they read as ordinary ButterKnife output and stay consistent with the library.

The view holder binding in ShareScopeActivity$ViewHolder_ViewBinding currently fills mIcon, mTitle, mNotice and mChecked by calling d_2.d with the source view, an id, a description string and the expected class. The other bindings in this change show what these helpers are. d_2.c is a plain required lookup, d_2.b is a cast of an already found view, and b_2 is the debouncing click listener. So d_2.d is the typed required lookup, Utils.findRequiredViewAsType. Here I only need Utils in place of the d_2 import and that method at each call. The ids, the field description strings and the ImageView and TextView classes stay the same.

This holder has no click bindings, so DebouncingOnClickListener is not needed here. The same replacement has to run across every binding file that uses butterknife.c, so none still depends on those names. A compile check of the project is the real test. A unit test, if one is added, should confirm a missing or wrongly typed view still fails with the field description in the message.